The WordML element reader exposes the same few operations (go back from attributes to the element, step to the next child, set the level) under many different names. This makes the paragraph, table and field readers hard to follow. Every caller should use a single name per operation so the extra names can be dropped.

In ParagraphRevisionReader, the revision attribute loop hands the parsed value to the reader through setRsid. After the attributes it returns to the element with endAttributes. It then walks the children of "p" with nextChild("p") and finally resets with setRsid(0). In WordmlElementReader, endAttributes just calls moveToElement and nextChild(String) just calls findElement. setRsid is probably a similar alias for setLevel, and I need to confirm that before switching. I will call the underlying methods directly instead of keeping the aliases, even deprecated ones. A deprecated alias would leave two names for one step, and that is exactly the confusion I want to remove.

Behaviour must not change. The value still sits on the reader while the children are parsed and is still reset to 0 after the loop, so the existing comment stays true. The same rename has to reach every other caller, including TableRowParser, TableCellParser, FieldHandler, ParagraphConverter, TableGridWriter and WordMlBodyWriter. After that the aliases can be deleted, and any caller I missed will fail to compile. A test should parse a paragraph revision that carries the attribute and a section break in its properties, and check that the section layout and the node tree are the same as before.